The log filter and the newer console-hiding engine keep their reference to the main AdvancedAntiProxy instance in a field named `csf`, which tells a reader nothing. The field and constructor parameter should get a clear, descriptive name so the code is easier to follow. Behaviour stays unchanged.

LogFilter takes the AdvancedAntiProxy instance in its constructor and stores it in a field called `csf`. In the filter method it reads the "ProxyKickMessage" config string, replaces "%n%" with newlines, and returns NEUTRAL if the log message does not contain that text. If it does contain it, it calls `csf.getEngine().addHiddenMsg()` and returns DENY. NewEngine has a field with the same name, filled from `AdvancedAntiProxy.getPlugin()`, and passes it into `new LogFilter(csf)` inside hideConsoleMessages. The name is unclear and hides that it is just the plugin instance.

I'll rename the field and the constructor parameter to `plugin` in both classes. The parameter can still shadow the field, with `this.plugin = plugin`. This is a pure rename, so the filter logic, the config key and the call into the engine all stay as they are. I should grep for any other uses of `csf` that probably need the same rename. A test only needs to confirm that messages containing the kick text are still denied and counted.